The course item model reuses unrelated boolean fields for unit state. "Checked" marks the current unit, "favorite" means started, "live" and "vip"/"required" carry other flags. This makes the list code hard to read and easy to misuse. The fields should be named for what they actually mean, with behaviour unchanged.

Right now refreshCourseItems walks mCourseItems and calls setChecked on every ContentItemData, comparing its item id with the current unit id. Only the matching item ends up "checked". That flag really means "this is the current unit", and the data source sets it the same way through isCurrentUnit. Meanwhile the real checkbox state for download-edit mode needs a name of its own. So ContentItemData's fields are being renamed by meaning: checked becomes highlighted, favorite becomes learned, live becomes locked. The two loading flags for view and download become viewLoading and downloadLoading, and the old visible slot becomes the true checked.

In this method I switch the call to setHighlighted. The loop logic stays the same: the matching item is set and all others are cleared. The doc comment should say "highlighted" to match. I keep the no-current-unit case as it is. Other users of isChecked probably need a look, since after the rename that getter returns the checkbox state and not current-unit. A test should confirm that exactly one item is highlighted after a refresh and that none change when no unit is current.